Across the command and activity classes, the overridden sendRequest and notification handlers name their INotification parameter paramNotification or paramINotification. These prefixed names are awkward and clutter the code. They should read plainly as notification everywhere, with no change in behaviour.

In NewGetGroupMsgCmd.sendRequest the parameter is called paramNotification. It builds an ElanwHttpRequest for "comm_comment_busi"/"getXwCommentList" and sets POST. Only when getObj() is a non-null JSONObject does it set params and send. The name says nothing useful, so I rename it to notification throughout the method. That covers the request constructor, the null and instanceof guard, and the cast passed to getParams. The guard, the URL pieces and the send path all stay exactly as they are.

The same rename applies to the sibling commands' sendRequest overrides, such as DelMsgByPersonCmd, DelChatContentCmd, BlackListInformationCmd, GetGroupMsgByWebSocketCmd and GetResumePersonInfoCmd. It also applies to handNotification and handleDeletePhoto in GuZhuEnvirShowActivtiy. A parameter rename can't affect callers or overrides, so compiling is the main check. A test worth keeping asserts that a non-JSONObject notification still sends nothing here.